When several local files are moved to the remote side and one of them is skipped (a directory, for example), the remote position recorded for each later file lands in the wrong slot. Each recorded remote index should belong to the file at the same position in the selection.

Right now the upload branch of MoveFileAction walks selectedLocalFiles with a for-each loop and keeps a separate counter, indexPos. The counter only goes up at the end of the branch that sets remoteIndex[indexPos] from fileSystem.getFileIndex(remoteId). When a selected item is a directory, the loop shows "Directory Download not implemented yet" and continues, so the counter is not advanced. Any other path that never reaches that block skips it as well. After that, every later file's index is written one slot too early. The code after the loop probably reads remoteIndex side by side with selectedLocalFiles, so the two drift apart.

I could add another increment before the continue. That only patches one exit, and it breaks again as soon as a new skip is added. Instead I will drive the loop by index and read the file from the array, so the slot always follows the position. Slots for skipped items keep the int default of 0, which may also be a real index. How remoteIndex is used later still needs a look. A test should select a directory followed by a file and check that the file's index sits in the second slot.